The filters panel's vague "refresh" call is being renamed to a name that says it reloads the filter list, alongside renames of several privilege-repository methods. Camera screen callers must follow the new name so the project still compiles and behaves as before.

The camera fragment asks the filters panel to refresh in two places. One is the progress view's onDismiss callback, where it clears dingProgressView, refreshes, and then calls selectTemplateFilter. The other is the resume path, after the permission request and before EventBusUtils.register. In both places the call really means "reload the filter list". The panel's method is probably being renamed to reloadFilters. This fits the wider cleanup, where findFeature becomes getFeature, findDownloadedFont becomes findFont, isBlocked becomes skipAd, and bind2 becomes bind.

I am only switching these two calls to the new name. I am not adding a compatibility alias, because keeping both names would bring back the ambiguity the rename is meant to remove. The order of the calls stays the same: the reload still happens before selectTemplateFilter, so template selection sees the fresh list. I still need to search for any other callers of the panel's old method. A test should check that resuming and dismissing the progress view still reload the filters, and that dismissing still selects the template filter afterwards.